The brand list has two problems with its horizontal product strips. First, when a brand arrives with no product items at all (a null list), binding that row crashes instead of just hiding the strip. Second, once rows are recycled while scrolling, a row's strip can show the new brand's products but still act on the previous brand, for example when the "more" entry is tapped. Each row should hide its strip cleanly when there are no items, and always behave for the brand it currently shows.

Right now the bind copies `brandProductListPojo.getItems()` into a new `ArrayList` unconditionally. That constructor throws on null, so a brand without items crashes before `setUpProductList` ever runs, even though its documented contract is that a null or empty list hides the strip. I want to copy only when the list is non-null and otherwise pass null through. The copy itself has to stay, because `setUpProductList` appends an itemType 1 "more" entry, and using the original list would make the brand's data grow on every rebind.

The second problem is in the path where the nested RecyclerView already has an adapter. There the code casts it to `BrandProductListItemAdapter` and calls `setNewData(items)`. `brand_id`, `mContext` and `mCommRouter` only reach that adapter through its constructor, so a recycled strip probably keeps the brand id from its first bind, and the "more" entry and taps go to the wrong brand. I could add a setter for the brand id on the item adapter, but I'd rather keep this fix inside this file. So I'll build a fresh `BrandProductListItemAdapter` with the current `brand_id` and items on every bind, and set it on the recycler. The layout manager and decoration are still installed only when no adapter exists, so they don't pile up, and I'll reword the doc comment to match. Tests should check three things: binding a null items list doesn't throw and hides the strip; rebinding a recycled row with a different brand ends with an adapter for the new `brand_id`; and repeated binds don't grow the source items list.